On the survey and installation screens, tapping the toolbar's Up arrow should close the screen and leave any begun form unsaved, so the row can be opened again later. It should also be possible to leave the app with Back from the login screen, without returning to the startup routing screen.

Today SurveyActivity and PasangActivity turn on the Up arrow with setDisplayHomeAsUpEnabled(true), but nothing appears to handle android.R.id.home. Tapping Up probably does nothing useful. I plan to override onOptionsItemSelected in both activities so the home item calls finish(), then defer to super. I prefer this to routing Up through the NavController, because it keeps the behaviour simple: the screen closes. It also must not save anything half-filled, so the form is not persisted on the way out. RouteActivity only starts the next screen through navigator.start, so it should call finish() right after. That way Back on Login leaves the app.

Tests need a way to press Up as a real user would. I will add TestApp.tapUp, which finds the one ImageButton inside the toolbar and clicks it. In the survey test, after Next on a form whose photo was cancelled, Up should finish the activity. The stored survey row 1 should still have statusMinat, photoDenahLokasi and dateTimeRead all null. The pasang test should type a BA number, tap Up, check that noBa is still null, and then reopen the row. The start test should check that the route activity is finishing.